The scan fragments are full of redundant downcasts. Calls like ((ScanAdapter) getAdapter()) and ((ScanInputSelect) item.getItem()) repeat the same cast every time a list row is refreshed after a dialog choice. This clutters the code and hides the real types. Callers should get the concrete adapter and item types directly so the casts can go, with no change in behaviour.

In this fragment, three dialog handlers change a list row: the job type choice, the item type choice ("请选择物品类型") and the shift choice ("请选择班次"). Each sets the item's result and value and then calls ((ScanAdapter)getAdapter()).notifyItemChanged(position). The cast is there because getAdapter() is declared with a wider type than the ScanAdapter the fragment actually uses. The same pattern repeats in SmartArriveScanFragment, ScanFragment, SendScanFragment and ArriveSendScanFragment. The grid menu fragment does the same with GridMenuAdapter, and the weight and item-type rows do it with ScanInputSelect.

Since the pattern is everywhere, I would fix it where the types are declared. The usual way is to make the base fragment or row wrapper generic, or to narrow the return type, so getAdapter() and getItem() return the concrete type. Then each call site just drops its cast. A helper method per fragment would only move the cast around.

Behaviour has to stay the same. The same position is notified and jobCounts is still reset to 0 only when the job type actually changes. The base classes (AbsScanFragmentV1 and the other abstract fragments) and their subclasses still need a look so every override compiles with the narrower type. No new test is needed beyond checking that the build compiles and that selecting an option still refreshes the right row.